In the feedback screen, picking a suggestion time in the future shows an out-of-range toast and quietly stores the current time instead. The date label stays blank, so the user cannot see what time will be submitted. The label should show the time that is actually stored.

Today the time picker's onTimeSelect listener checks whether the chosen date is after now. If it is, it sets mSuggestionTime to the current time formatted as "yyyy-MM-dd HH:mm" and shows the overrange toast, but it never touches mTvChoosedate. The stored value and the visible label therefore disagree: the label stays empty or keeps an earlier pick, while a different time gets submitted. The fix is to write mSuggestionTime into mTvChoosedate in that branch, the same way the label reflects the value in the normal path. The clamping to now and the toast stay as they are. I set the text from the already formatted string so the label and the stored value cannot drift apart.

The existing test asserts that the label is empty after a future pick, so it has to change. The new check takes the label text, parses it with the same pattern and asserts that it is not after the current date. An exact value can't be pinned because the minute may roll over during the test. The test should still check the toast text and that the activity is not finishing.